When I edit a project's name on the Projects tab of the project/team screen and leave the app briefly, my typed text is gone on return: the loaded name comes back or the field is empty. Unsaved edits should survive a short pause and resume.

AddNewProjectFragment.onResume resets projectNameEditText from projectName, which only setProject assigns. So after any pause and resume the field shows the loaded name, or becomes empty if projectName is null, and whatever the user typed is lost. I could drop the reset in onResume, but then a freshly loaded project might not show its name. Instead, onPause copies the field's current text into projectName, and onResume keeps restoring from it. The loaded name still wins when setProject runs after that, which is probably right when a different project is picked. The comment in onResume also needs rewording to match.

To pin this down, the test has to pause, stop, restart, start and resume the screen. The test helper's open hands back only the activity, so it gets a start variant that returns the ActivityController, and open calls start().get(). The projects test keeps the controller, taps a row, types "Web shop", runs the lifecycle, and checks that the field still reads "Web shop".